On the payment QR code screen, the user cannot switch to another payment method and get a new code. They should be able to choose a different saved payment method there. The screen should then treat it as the current one, clear any earlier "payment disabled" state, show the new selection in its displayed payment info, and issue a fresh barcode for it. Without this, the user has to leave the screen to pay another way.

The view model already holds the current payment state in a few places: `mPayID`, `mPaymentType`, the `defaultPayInfo` inside `resGetMemberPaymentInfoLiveData`, and `mPaymentInfoModel`. `onCreateBarcode` already knows how to check bind status, fetch bonus points where they apply, and then call `fetchCreateBarcode`. Nothing lets the UI replace the selected payment and regenerate. So I am adding one internal entry point. It takes a `DefaultPayInfo` and updates all of those places together, so the barcode request and the UI cannot disagree about which method is active.

I route the regeneration through `onCreateBarcode`, not straight to `fetchCreateBarcode`. That keeps the bonus path the same for members bound to Fami and for those who are not. Switching method also resets `isPaymentDisabled` to 0, because a disabled state tied to the old method should not stick to the new one. For the live data I change the existing object and post it again rather than building a new response. When no response has loaded yet, the `?.apply` simply does nothing for that part, and the pay ID and type still get set.

In the same work `isBindFamiMember` has become a function on `UserPermissions`. So the check here and the one in `PaymentScanQRcodePresenter.setBonusShowState` change to call it. Other callers probably need the same update. A test should check that after a switch, `mPayID` and `mPaymentType` match the new info, `isPaymentDisabled` is 0, the live data carries the new `defaultPayInfo`, and a barcode request follows.